Calling the helper that starts an endless property animation on a view or object again for the same target leaves the earlier animator running. The animators stack up, fight over the property and waste CPU. Each target should only ever have one such looping animation running at a time.

Right now `setObjectAnimator` builds an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats and `RESTART` mode, starts it, and hands it back. Nothing tracks it. Callers probably invoke it again when a screen rebinds or a state changes. When they do, the old infinite animator keeps ticking alongside the new one, and it never stops unless the caller saved the return value and cancelled it. I could ask every caller to do that bookkeeping, but the helper is the one place that knows an endless animation was started, so it should own that step.

I'll keep a static map from target to its current animator. Before starting a new one, I remove and `cancel()` any previous animator for that target. A `WeakHashMap` keeps the map from pinning views or objects in memory after they are gone. The map is keyed on the target alone, not on the property name. That means a second call with a different property also cancels the first, which fits "one endless animation per target". The map is not synchronized, which is fine only if animators are started on the main thread.

A test should check that calling the method twice on the same target leaves the first animator cancelled and the second running. It should also check that different targets don't interfere with each other.